The curves editor screen no longer matches the reworked tone curve model. It still asks whether a curve is adjusted and reads the composite channel under an old name. Saving an untouched curve should still report null, and the preview should still apply the composite channel as before.

Right now `onSaveClick` decides between null and the curve using `nc.isAdjusted`. `onPagLoaded` feeds `nc.compositePoints` into `ToneCurveFilter.setControlPoints`. `CurvesEntity` now exposes `isModified()` instead. It returns true when any of the four channels differs from `defaultPoints()`, the straight line from (0, 0) to (1, 1). The composite channel is now `rgbPoints`, which `points(0)` also returns.

I could add aliases on the entity, but the curve view and the view model already use `points`, `updatePoints` and `rgbPoints`. One naming scheme is cleaner, so I will switch this file to `isModified()` and `rgbPoints`. The argument order to `setControlPoints` stays composite, red, green, blue.

`isModified()` compares whole lists, so an extra control point lying exactly on the diagonal still counts as modified and gets saved as non-null. The rest of this file probably still needs a look for other old names.

A test should pin down three things:
- Saving `identity()` gives null.
- Bending only one color channel gives the entity back.
- The preview filter receives `rgbPoints` first.